The PTZ cruise play fragment does not line up with the shared play APIs the other play pages already use. In add, update and play-mode switch, the custom play workers are read from the freshly built worker processor instead of from the fragment's play parameter, so caller-supplied workers probably never run. Its split-mode bookkeeping checks a mode value other than the current play mode. Its drag-end callback also assumes a drop always lands on a window. Please bring the fragment in line so custom workers run before the built-in step and the restored split follows the current mode.

Today three methods (addPlayResources, updatePlayResource and the play-mode change path) each build an OSVPPlayWorkerProcessor in a local named playParam. They then loop over playParam.customPlayWorkers and append each one, then append their own final PlayWorker. Because the local has the same name as the fragment's play parameter, it shadows it. The loop therefore reads customPlayWorkers off the processor just created, not off the play parameter the caller set up. Whatever the processor exposes there, it is not the caller's list, so the custom workers are probably silently dropped. The comment in addPlayResources says the built-in worker is appended after the custom workers, which only holds if they are really appended.

I want the fix to be a plain rename of the local to processor, not a change to how the processor is built. Once the shadowing is gone, playParam.customPlayWorkers resolves to the fragment's play parameter, and every appendWorker call goes to processor. That matches the patrol play fragment, which already iterates playParam.customPlayWorkers and appends to a local processor. I could have passed the custom workers into the constructor instead, but that would change the processor's contract for one caller. The rename keeps the order intact: custom workers first, then the built-in worker that updates the global resources, sets sources and picks the window. I still need to check that the play parameter is non-null wherever these methods can run, since an early call would now touch it.

In setLastWindowSplitMode the guard records the split when there is no previous mode, when the previous mode is 256, or when playMode is 256. The patrol fragment is moving to curPlayMode in the same spot, so playMode is probably no longer the right name for the current mode here. I switch to curPlayMode so the split used under 256 is what gets restored, as the comment says. The rest of the check stays as it is.

Two listener fixes go with this. onDragEnd takes overViewHolder as a nullable WindowViewHolder, because a drag can end where no window sits under the finger. The body is empty, so nothing dereferences it, but the override must match the listener. The double-click listener ignores its argument, so I drop the named parameter and leave an empty lambda. Why the old form no longer fits is unclear to me, and the empty body works either way. I also need to check the other users of these listeners and of customPlayWorkers to confirm nothing else still relies on the shadowed name.

A test should register a custom worker on the play parameter and check that it runs before the built-in worker in all three paths: adding resources at a position, updating with a non-negative playIndex, and switching play mode. It should also cover the split bookkeeping: starting from no previous mode, from 256, and moving into 256 via curPlayMode. Finally, a drag that ends over no window should go through onDragEnd with a null overViewHolder without failing.